ApiKey and several sibling value classes compute equality and hash codes through a local ObjectsUtil helper. That helper duplicates the library's shared objects utility. These classes should use the shared utility directly, so there is one consistent implementation of null-tolerant equals and hashCode behind them.

At present ApiKey caches its hash at construction with ObjectsUtil.hashCode over feature, options and scopeKey. Its equals compares the same three fields with ObjectsUtil.equal. The comment requires the cached hash to stay consistent with equals. To keep that true, both calls have to move together to com.google.android.gms.common.internal.Objects, which offers the same equal and hashCode methods. I'm importing it rather than writing the qualified name at each call. A name like Objects could clash with java.util.Objects, so I should check that nothing in this file uses the java.util one. As far as I can tell, nothing does.

The same swap has to reach every other ObjectsUtil caller, and keeping the switch uniform across them matters. Those include BundleHolder (checkBundlesEquality), ExecutorConfig, KeyFeaturePair (toStringHelper) and NullOptionsKey. Otherwise two classes hashing the same options could disagree. A test should pin down that equal ApiKeys built from equal parts have equal hashes, and that null fields compare as equal.